The key handlers in KeyEventModifierNode get a custom KeyEventWrapper object instead of a real Compose KeyEvent. Handlers typed as Function1<KeyEvent, Boolean> therefore receive an argument of the wrong type. Both preview and regular key handlers should receive a proper boxed Compose KeyEvent.

Right now onPreviewKeyEvent and onKeyEvent each check whether their handler (previewKeyHandler or keyHandler) is set. If it is, they invoke it with a new KeyEventWrapper(event) and unbox the Boolean result. If it is null they return false. Compose's KeyEvent is an inline value class around the android.view.KeyEvent, so a lambda declared over it expects the boxed KeyEvent instance. A KeyEventWrapper is a different class, so unboxing it inside the lambda probably fails at runtime, or at least gives the handler something it cannot use.

Java cannot call KeyEvent's box-impl directly because it is synthetic. So I'll add a Kotlin bridge in UiBridges, keyEventBoxed, that constructs the real KeyEvent and returns it as Any. I'll call it from both paths. The null-handler behaviour and the Boolean unboxing stay as they are. Other uses of KeyEventWrapper still need a look. A test should invoke a handler that reads the event's key and check that it does not throw and returns the handler's result.